The video player activities refer to the same kind of object by different, cryptic one-letter or two-letter local names, `m` in one activity and `ed` in the other. That makes the encode/decode blocks harder to read and compare. They should use one descriptive name throughout, with behaviour unchanged.

In PlayLocationVedioActivity, two blocks each create a VideoRandomFile from videoUrl and store it in a local called `m`. Then they call openFile, either coding or Recoding, and closeFile, with any exception printed. One block re-encodes before the player is released when isCode is false. The other decodes before initView and playVideo when isCode is true. The sibling activity PlayLocationVedioActivity_v does the same decode step but calls its local `ed`. Neither name says what the object is, and the two names differ, so the identical logic looks different.

I'll rename both locals in this file, and the one in the _v activity, to `videoFile`. Each is confined to its own if-block, so there is no clash or shadowing. The calls, their order and the catch handling stay exactly as they are. I'm not extracting a shared helper here, because that would be a larger change than a readability fix. Since behaviour doesn't change, no new test is needed. It's enough that both activities compile and still encode and decode the file as before.